When the video fragment opens after the TV data has already been posted, the fragment never receives it and shows nothing for that channel. The fragment should pick up the most recent TV data even if it was sent before the view was created.

Right now onCreateView registers getTvData for TvEntity with a plain register call at the top, before the recyclerView is found and set up. With a plain registration, any TvEntity posted before the fragment exists is lost. The screen is probably opened after the TV data is posted, so the handler never fires. Switching to a sticky registration lets the bus hand over the last posted TvEntity right away. The other project files likely also need the poster to use the matching sticky post so there is something to replay. That still needs a check.

A sticky delivery can fire during registration itself. So I am moving the registerSticky call to the end of onCreateView, after the recyclerView and its adapter are ready, instead of keeping it where the plain register sat. Otherwise getTvData could touch views that are still null. The MovieEntity and PlayNextEntity registrations stay plain and stay where they are. I should confirm that unregister still covers the sticky subscription, and that a stale sticky event is not replayed when it is no longer wanted. A test should post TvEntity before creating the fragment and check that getTvData receives it once the view exists.